Repository logins aren't remembered. Every time a server asks for credentials, the user has to type them again, even after choosing to save them. Logins should be stored per realm and reused automatically, and a preference should control whether passwords may be stored. Users should also be able to review and manage their saved logins in Preferences.

Today SettingsStore2 loads repositories.xml into a SecureStore backed by the password store, but nothing connects that store to any authentication preferences. The credentials prompt never consults it, so a saved login is never offered back. Settings is gaining an authentication-settings object that holds the store-passwords preference. The repositories store needs a reference to those settings so that its login bookkeeping respects the preference. The natural place to inject it is right after both objects are loaded in the constructor, since settings is loaded before repositories. Wiring it in through SecureStore.load's signature would widen a general loader for one consumer.

The prompt also needs the SettingsStore2 so it can fetch saved logins. A saved login should be answered only once per realm, because a rejected password would otherwise loop. PreferencesDialog also has to save repositories and flush passwords. A test should check that the repositories store receives the same settings instance that getSettings() exposes.